When a player turns the sound off, leaves the game and starts it again, the saved choice is not covered by any check. Music should stay paused and the main menu's sound button should show its "off" face from the very first frame, without the player having to toggle it again. I want a test that reproduces a restart with sound saved as off and pins this behaviour down. That way a regression that starts the menu music, or shows the button as "on" despite the saved setting, gets caught.

The existing toggle test taps the sound button at (315, 160) and then checks that GameManager.bSound is false, that GameManager.se reports the sound as paused, and that the button shows "w_sound_1_off.png". It does that last check inline. It looks up the frame's rect in CCSpriteFrameCache and compares it against the texture rect of either spr1 or spr2 on menu.spN_sound, because the off face can be on either side of the tile. The startup test only covers the default case: menu music playing and not paused. Nothing exercises starting up with a stored sound preference of off.

To simulate a restart, I tear the current activity down with controller.pause().stop().destroy(). Then I store false under Constants.GDS_BSOUND through GameManager.setGameDataBool and build a fresh BoxCricketActivity with Robolectric. After that I assert the same three things the toggle test checks: bSound is false, the sound engine is paused, and the MainMenu_w returned by screen() shows the off frame on spN_sound. Whether startup actually reads that key and applies it to both the engine and the button still needs a look. This test is what tells me.

Since the frame check is now needed twice, I pull it into a small static helper that takes a tile and a frame name and does the either-face comparison. The toggle test then calls it instead of repeating the two-line inline version. Comparing rect strings rather than sprite identity keeps the check tied to what is actually displayed. One thing to watch is that the new activity is the one screen() sees, not the destroyed one.